Our Robolectric UI tests share a test harness, and each test gets a fresh Application. View models created through the lifecycle library's Android factory in later tests still point at the Application from the first test that ran. Each test should run against its own app instance, so tests stay isolated and don't leak state into one another.

AppHarness already gives each test a fresh setup: for example, it initializes the test WorkManager with a synchronous executor in a @Before method. The lifecycle library's AndroidViewModelFactory, though, keeps a process-wide singleton in a static field named _instance. It is filled the first time it is requested and holds that test's Application. Later tests in the same JVM reuse that factory, so AndroidViewModels can end up bound to a stale Application and its state. I probably can't get at this through a public reset API, so I clear the field by reflection in another @Before step, next to the WorkManager setup. The field name is private to the library and may change on upgrade. If it does, the lookup throws, and I prefer that loud failure to silently reusing the old factory.

Tests that depend on this are probably the ones where the activity is recreated and picker results arrive, such as the report file pick in PinAndProfileJobsTest. Those now go through a shared pick helper whose implementation I still need to write or check. A check worth having is that two tests run in sequence each see their own Application through the view model.